The phone-number entry code and the checkout country button no longer build against the calling-code table. That table now exposes its maps only through one shared instance with accessor methods, and the old property-style reads do not resolve. The two files also read the table in different ways. Every caller should go through the shared instance in the same way, and display, country listing, default-region choice and code-to-region lookup must behave exactly as before. Separately, the image size scaler builds its result pairs with an unclear helper. It should use the standard Kotlin pair builder.

Today PhoneNumberEntry reads `CallingCodes.codesByCountry` and `CallingCodes.countriesByCode` as if they were static properties. It does this in the `callingCode` getter (null when the region has no code), in `getCountries`, in the default-region resolution that falls back to "US", and in `regionForCode`. PhoneCountryButton reads the same table through `CallingCodes.instance.codesByCountry`. The table now probably offers its maps only as getter methods on a single `INSTANCE`, so both forms break. The fix is to point every read at `CallingCodes.INSTANCE.getCodesByCountry()` and `getCountriesByCode()`. I could add a Kotlin-side alias or extension to keep the old shorthand. I'd rather not, because that creates a second access path, and the mismatch between the two files is what I want to remove.

The logic itself must not move. `regionForCode` still returns the default region when it shares the code. Otherwise it uses the `countriesByCode` mapping, and only then the first entry in `codesByCountry` whose value matches. `getCountries` still drops regions that have no code or a blank display name. The getter is now called once per ISO region. I should check that it hands back the same map each time rather than building a new one, or that loop gets costlier.

ImageSizeScaler builds its `Pair` results with `A_2.a`, a helper whose name is unclear. I'll switch to `TuplesKt.to` and import it. The zero and small-edge guard stays the same, and so does the `Math.max(1, …)` floor. Tests should pin down the following. A region without a code gives a null `callingCode`. An unknown region resolves to the locale's country, or to "US" when that country has no calling code. For a shared code, the default region wins in `regionForCode`. `getCountries` labels read "name +code". The scaler turns 4000×3000 with max 1600 into 1600×1200, and 10000×1 at scale 0.16 keeps a height of 1.